The `fixLength` helper in `StringUtils` uses the opaque names `i` and `s1` for its length argument and result, so it is hard to read. Rename them to meaningful names, keeping behaviour exactly as it is, so future maintainers can follow the method at a glance.

Today `fixLength(String s, int i)` copies `s` into `s1`. If `s` is longer than `i`, it takes the first `i` characters. If it is shorter, it appends "0" to a `StringBuffer` until the buffer reaches length `i`. If the length already equals `i`, it returns `s` unchanged. The logic is fine; the problem is only the names. `i` reads like a loop counter rather than a target length, and `s1` says nothing about its role. I'll rename `i` to `size` and `s1` to `result`, and update the comment to match.

I considered a larger rewrite, such as replacing the empty-bodied `for` loop or swapping `StringBuffer` for `StringBuilder`. I'm leaving that out so this stays a pure rename with no risk of changing behaviour. A parameter rename doesn't affect callers. Existing tests, or a quick check of the truncate, pad and equal-length cases, should still pass unchanged.